On the Atal screen, picking a month does nothing useful. The month and year spinners only remember the text that was chosen, so the month's form is never requested and the dynamic form area never appears. The shared spinner handler meant for this screen also mixes up month and year, so its "Month-Year" request key would come out wrong. What's wanted: once the current year is set, the month spinner offers the months, and picking one loads that month's form (for example "March-2025") and shows it. Going back to "Select" should clear the month and hide the form.

Right now the activity sets up its year spinner with a list holding "Select" and the current year. It selects index 1 and disables the spinner. Each spinner then gets its own anonymous listener, and all that listener does is copy getSelectedItem() into selectedMonth or selectedYear. Nothing asks the server for a form, and nothing shows or hides the compose view. The field names make this worse: the year list is misspelled yeatList and the compose view is compose_view. There is no periodList that a listener could rebuild the month spinner from.

AtalSpinnerListener already does the real work. Type 0 takes periodList[i], builds the month-year key, shows the progress dialog and fetches the form. Index 0 clears the value and hides composeView. The other type takes yearList[i], puts an adapter over periodList on monthSpinner and preselects index 6. It refers to atalActivity.composeView, periodList and yearList, so the activity needs fields with exactly those names. It also assigns the wrong fields: type 0, the month spinner, writes selectedYear, and the year branch writes selectedMonth. As a result the key built from selectedMonth + "-" + selectedYear would have its halves swapped or would start with a bare hyphen. I'll correct those assignments in every branch, including onNothingSelected, and update its header comment and the comment on the key.

I'll wire the activity to that listener: type 0 on monthSpinner and type 1 on yearSpinner. The alternative is to grow the inline listeners into a second copy of the fetch-and-show logic, but the shared class already owns the progress dialog, the request and the visibility handling. One copy is easier to keep correct. I'll rename compose_view to composeView and yeatList to yearList, and add periodList as a copy of monthNames so it starts with "Select". Making it a copy, not the same list, leaves monthNames unchanged if periodList is ever modified.

Edge cases are about ordering and bounds. The year spinner stays selected at index 1 and disabled. The existing comment notes that the spinner still reports its selection after layout, so the year listener should run once, set selectedYear to the current year, and only then rebuild the month spinner. The month key therefore picks up the year. The preselect at index 6 needs periodList to have at least seven entries; monthNames has "Select" plus twelve months, so that holds, and index 6 is "June". That preselection will probably fire the month listener and start a fetch for June without the user picking it. I should check that this is the intended start. Choosing "Select" on the month spinner clears selectedMonth and hides composeView, which is the reset behaviour asked for.

onFind has to change as well. Its item list becomes a list of com.tcs.dyamicfromlib.INFRA_Module.data.Questions to match what FormListenerInfra declares, or the class won't compile. Other code that used compose_view or yeatList by name, if there is any, needs to be found and updated. The adapter variable over yearList is still called monthAdapter, and its comment explains that. I'll leave it alone here.

A test should check the following. Selecting month index i sets selectedMonth to periodList[i] and requests a key of the form "Month-Year", such as "March-2025", with the year taken from yearList. Selecting the year sets selectedYear, gives monthSpinner an adapter over periodList, and selects index 6. Picking index 0, or nothing, on the month spinner clears selectedMonth and sets composeView to GONE. The test should also confirm that periodList starts with "Select" and has at least seven entries.